The narration downloader no longer builds against the rest of the app. The pack table uses constructor argument names that the pack type does not have. It points at chapter- and book-URL builders that do not exist. It calls book-lookup and book-field names on the Bible database that are not there. Because of this, the mandarin, cantonese and everest narration packs cannot be listed, checked or downloaded. The file should compile again, and each pack should resolve correct chapter or whole-book download addresses. Progress messages should show each book's proper full name.

Today the `packs` list builds each `Pack` with `description`, `ttsLabel`, `totalSizeLabel` and `previewUid`, and passes `chapterUrl`/`bookZipUrl` as function references. None of those builder functions are defined in `NarrationDownloader`. Elsewhere the file asks `BibleDatabase.book(bookId)` for a book, reads `book.name`, and keys the per-book chapter counts in the stats pass by `it.id`. PlayerController already passes `introSeconds` into its position poller, so the pack's intro length clearly goes by that name and not `previewUid`. These mismatches are why the object fails to compile, and probably nothing about narration works until they are fixed.

I'll rename the pack arguments to what the pack type expects: `desc`, `langLabel`, `sizeNote` and `introSeconds`. The values stay as they are: 6.5f for the two per-chapter packs and 7.0f for everest. For book lookups I'll use `getBookOrDefault`, which PlaybackState2 already uses for its title. I'll read `fullName` for the progress labels and key the completeness count by `sn`. I could add small `book`/`name`/`id` aliases on the database side, which would keep this file smaller. I'd rather not. Other callers already use the newer names, and a second set of names would only drift.

The missing URL builders need a home. The references are plain `::name` on this object, so the builders belong here beside `bibleBookFileNames`. Mandarin and cantonese are per-chapter: bookId, then chapter, then ".mp3", appended to a base string. I don't know those hosts, so their bases start blank. Keeping them as mutable `var`s lets them be set later without touching the pack table. Everest has a real base and serves one zip per book. The file name comes from `bibleBookFileNames[bookId - 1]`, because book numbers are 1-based. Everest has no per-chapter files, so its `chapterUrl` just returns the book's zip URL. That satisfies the `Pack` shape, and the download path already branches on `perChapter` and uses `bookZipUrl!!` for the zip route.

There are a few edge cases. A bookId outside 1..66 makes the everest index throw. Callers should only pass real book numbers, but `getBookOrDefault` suggests bad ids are tolerated elsewhere, and that mismatch deserves a look. With an empty base, the mandarin and cantonese URLs come out relative, like "43/3.mp3". I need to check how `buildPackUrl` and `downloadSingleStream` treat that. Ideally it fails cleanly through `onFail` rather than hanging. The "_c" suffix logic in `isBookDownloaded` keeps working, since only the book lookup changes.

The worker and segment-progress callbacks take a plain `bookName` string. Passing `book.fullName` into `ChapterDownloadWorker` and `SegmentProgress` keeps their labels consistent with the initial `DownloadingState` this file publishes. The everest suffix " 整卷包（多线程加速）" stays identical in both places. I also need to confirm that `BibleDatabase.books` elements really expose `sn` and `chapterCount`, and that nothing else in the project still calls the old pack argument names.

Tests should pin down the URL shapes. `everestBookZipUrl(1)` should end in the first entry of `bibleBookFileNames` plus ".zip", and book 66 should end in "66_REV.zip". `everestChapterUrl` should equal the zip URL for any chapter. `mandarinChapterUrl(43, 3)` should equal the base plus "43/3.mp3", and the same for cantonese. A stats test should seed chapter files for one complete book and one partial book. It should then check that `completeBooks` counts only the complete one, using each book's `sn` and `chapterCount`.